The store row binding fields are misnamed: the view called the name text is really the select control, the "distance" text shows the store name, and the "hours" text shows the distance. Rename them to match their content, and keep each row listener on its current view.

Today the factory attaches `nameBinder` to `storeNameText`. In the binding, that field is the fourth constructor argument, after the root view and the two icons. It is also the view that `StoreInfoBinding2` enables or disables through `flagOrderable`, so it acts as a select control. Meanwhile `storeDistanceText` receives the store name and `storeHoursText` receives the distance string. All five texts share one type, so the wrong names compile without complaint, and anyone reading the code attaches meaning to the wrong view. I am renaming the fields by what they show: `storeSelectText`, `storeNameText` and `storeDistanceText`. The hours field goes away.

In this factory, the listener must stay on the view in the fourth constructor slot. That slot is now `storeSelectText`, so only the name in the call changes. If I kept the old name `storeNameText`, the listener would move onto the view that shows the store name, which changes behaviour. The same field-by-position rename touches the other store bindings, and any other readers of the old names probably need a look. A test should check that a tap on the select view fires `nameBinder`, that the icons still fire `priceBinder` and `dateBinder`, and that the store name and distance land in the renamed texts.